In the home page's new-house list, a project with no tags can show the exclusive-offer badge ("独家") and the tag row of a different project. This happens when rows are reused while scrolling. Each row should show only its own badge and tags, so users are not misled about offers.

In onBindViewHolder, the exclusive-offer badge mTvNewHouseListDuJia and the tag RecyclerView mRyHomeToNewHouseListBiaoqian are only touched when getBiaoqian() returns a non-empty list. Inside that branch, the scan shows the badge on the first "独家优惠" tag and hides it when nothing matches. The branch also builds the tag adapter. When the list is null or empty, though, neither view is reset. A recycled holder therefore keeps whatever badge visibility and tag adapter the previous item left behind.

The fix is to reset both views on every bind. I hide the badge before the tag check so it is hidden even when the scan never runs. I also clear the tag RecyclerView's adapter in an else branch, which empties the row. I prefer this to hiding the RecyclerView because its visibility is never changed elsewhere in what I'm editing, so it would need restoring. A test should bind a tagged item with "独家优惠", then rebind the same holder with null and with empty tags. It should assert that the badge is GONE and that no tags render.